The application class sets up and hands out image loading through a set of classes and methods with unclear one- or two-letter names. Nobody can tell what the display options or the loader configuration actually turn on, and the rest of the app cannot use the library's normal, documented calls. Image loading should be written against Universal Image Loader's public API, with the same placeholders, caching, decoding and queue behaviour as today. Other code also expects the device ID accessor to be called getImei and needs a way to read the channel code, getPartnerCode.

Today IApplication builds three DisplayImageOptions (default, fade and plain) through a builder called e_2, using calls like a(int), b(int), c(int), a(), b(), c() and d(). The loader configuration is a chain on new i(this) ending in f(), and it is passed to ImageLoader.a().a(config). getImageLoader returns ImageLoader.a(). The cache directory comes from h.a(this, path). None of these names say what they do, which is the whole problem. I can only match them to the library's real methods by where they sit and what the Chinese comments say.

From the comments, the three int calls are the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument a(), b() and c() on the builder are probably cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The bitmap config stays RGB_565 and the scale type stays EXACTLY, now as ImageScaleType.EXACTLY. d() is build(). The default displayer b_2 is most likely SimpleBitmapDisplayer. The fade options used a custom ImageDisplayer from the view package, and I am replacing it with the library's FadeInBitmapDisplayer(300). That is a judgement call, so I still need to check whether ImageDisplayer has other users or can go. The fade options already skip the c() step, so the doc comment there should now say they skip considerExifParams, so that the comment still describes the code.

For the configuration, I read the chain as follows: a() and b() are threadPriority(Thread.NORM_PRIORITY - 2) and denyCacheImageMultipleSizesInMemory(). The 2 * 1024 * 1024 memory cache is an LruMemoryCache. Then come an Md5FileNameGenerator, an UnlimitedDiskCache on cacheDir, QueueProcessingType.LIFO, getPlainOptions() as the default options, writeDebugLogs(), and build(). Initialising becomes ImageLoader.getInstance().init(config). cacheDir comes from StorageUtils.getOwnCacheDirectory with the same "/weizhi/business/" + "/cache" path. It still has to be assigned before the configuration is built, as the existing comment says, because the disk cache uses it.

I am not wrapping the library behind an app-side interface or keeping the short names as aliases. The point is that callers use the library the way its documentation describes. The activities that call f_2.a().a(url, view, options) switch to ImageLoader.getInstance().displayImage with the same IApplication.getPlainOptions(). An extra layer would only move the unclear names somewhere else.

In the same class, getDeviceId is renamed to getImei because that is the name other code calls, and I am adding getPartnerCode, which returns the existing channel field. Both are plain getters over fields already there, so their behaviour does not change. Anything that still calls getDeviceId has to be found and updated.

One edge case: getImageOptions, getFadeOptions and getPlainOptions build their options once and cache them in static fields. getPlainOptions is called during onCreate to build the configuration, so plainOptions is already filled in before any activity asks for it. That stays as it is. A test, probably run under Robolectric, should check that ImageLoader.getInstance().isInited() is true after the application is created. It should check that the default and plain options report cacheInMemory, cacheOnDisk and considerExifParams as true, and that the fade options have considerExifParams false. It should check that the displayers are SimpleBitmapDisplayer and FadeInBitmapDisplayer, that the scale type is EXACTLY, and that the bitmap config is RGB_565. Finally it should check that getImei and getPartnerCode return the device ID and the channel.